The companion-dog nose list test (I4) only checks that the list opens and shows an existing dog with passport P20240001 and the name Milo. It does not cover the main thing a user does on that screen, which is applying for a new dog's nose collection. The test should follow that flow from start to finish. It should open the apply page from the list's right-hand action, and it should require both a passport number and a chip number before a lookup runs. It should then show the dog that was found, and tapping the camera should start nose collection for that dog. Without this coverage, a regression in that flow would go unnoticed.

Today i4_partnerNoseList starts the "i4" scenario, opens PartnerDogNoseListActivity, settles, and checks two visible texts: the "护照编号：P20240001" line and "Milo". That confirms the list renders. Nothing exercises the apply entry point on that screen, the lookup by passport and chip, or the step into nose collection. The neighbouring tests already walk complete flows. The new-birth nose test, for example, ends by checking that CollectActivity was started with a code extra. The partner test should reach the same depth.

My plan is to keep the list Activity returned by host.open and click its right_tv. The next started intent should open PartnerDogNoseApplyActivity, so I import that class and assert on it. On the apply page I fill in only et_pet_card_no with P20240002 and press query_btn. The toast should read "请输入芯片号", which shows the lookup refuses to run without a chip number. Next I fill et_chip_no with 900000000000002, query again, and settle. The page should then show the passport line, "Nana" and "柯基". The query sent to the tcbPetOrder dogNose detail path should carry both the passport and chip values. That shows the form sends what the user typed rather than fixed values.

The last step is iv_camera. After settling, I read the body posted to the dog nose checkin endpoint and expect "bizId":"pet-31" and "bizType":"40". I am inferring that pet-31 is the id the detail lookup returns for Nana and that 40 is the partner-dog business type. Then the next started intent must target CollectActivity, and its EXTRA_CODE must be "nose-partner-1". This is the same shape as the earlier new-birth case, which expects "nose-new-1".

For this to pass, the test backend's "i4" scenario probably needs fixtures for the detail lookup (P20240002, Nana, 柯基, id pet-31) and a checkin response returning nose-partner-1. I need to check whether those fixtures already exist. I should also confirm that R.id.right_tv, et_pet_card_no, et_chip_no, query_btn and iv_camera are the real ids in the list and apply layouts. I deliberately do not test the case where both fields are empty. The missing-chip case is the one that shows the chip number is required as well as the passport.